Across the agent-server data provider and the device-registration handlers, query criteria are built with a bare `0` as the comparison argument. The value is meant as "equals", but nothing on the line says so. A reader has to know the query library's internal numbering to see that these lookups match on FILE_KEY, PARAM_NAME, PLATFORM_TYPE or ME_TENANT_ID by equality. That invites mistakes when someone copies or edits a criterion. I want every such criterion to state its comparison by name, with the queries behaving exactly as they do now.

Every lookup in this class builds a `Criteria` with a column, a value and a bare `0` as the comparison. This covers `addorUpdateServerMetadata`, `deleteServerMetadata`, `addorUpdateMetadataParams`, `addorUpdateTenantParams`, the tenant metadata update, the two MEServerParams reads, the METenantParams read, the platform-filtered MEServerMetadata select and the `meserverprovisioning` tenant lookup. In each case the intent is a plain equality match: the row for this file key and platform, or this param name and tenant. The `0` works, but only because the library happens to number its equality operator that way. Nothing at the call site says so.

The problem is readability and fragility, not behaviour. Someone adding a new criterion next to these has no cue whether `0` means equal, like, or something else. A typo to another small integer would compile silently. The library already has `QueryConstants` in `com.adventnet.ds.query`, the same package as `Criteria` and `Column`, with a named `EQUAL` constant. Using it makes each line say what it does.

I could add a local constant in this class, or a small helper such as an `eq(column, value)` factory. A local constant would duplicate something the library already names. A helper would hide the `Criteria` constructor behind another layer and break the style of the rest of the codebase. The least invasive option is to swap the literal for `QueryConstants.EQUAL` and add the import. The constructor overload, argument order and surrounding logic stay the same, and the change is easy to review mechanically.

The swap is only behaviour-neutral if `QueryConstants.EQUAL` is in fact `0`. I want to confirm that in the library before relying on it rather than assume. The four-argument form used in the managed-resource handler, where `false` is passed as the case-sensitivity flag, keeps that flag untouched; only the comparator argument changes. I also have to catch every occurrence in this file. That includes the two-part criteria chained with `and` for tenant params and the three-part chain for file key, tenant and platform, so no `0` is left behind. `deleteServerMetadata` builds its column with `new Column` rather than `Column.getColumn`; that stays as is, and only the operator changes there too.

The same pattern exists elsewhere and should move together so the codebase is consistent. `MEDeviceRegistrationConfiguration` builds its flag and device-params criteria against MEServerParams the same way. `MEHostAgentManagedResourceHandler` matches on device name, domain, UUID, serial number and tenant. `MEHostAgentResourceHandler` does tenant and primary/computer identifier lookups. Each needs the import and the same replacement. Other criteria probably exist in further files and deserve a search for `, 0)` and `, 0, false)` constructor calls. I must be careful not to touch the `Join` constructor's trailing `1`, which is a join type rather than a comparator, or any other integer arguments that happen to look similar.

Since nothing should change at runtime, the useful test is a regression check on the generated queries. For a representative method, say the tenant params lookup, the SQL or criteria string produced should be identical before and after. A round-trip through `addorUpdateTenantParams` followed by the matching read should still return the stored value for the right tenant and not for another tenant. A compile plus the existing data-provider tests covering metadata add, update and delete should also pass unchanged.